Logging in the DRM and playback code, including the Widevine licence callback, goes through a helper with the unclear name l.a.a and single-letter methods such as g, a and e. A reader cannot tell from a call which level a message is logged at. I want these call sites to use Timber directly, with its named level methods, so each message's severity is obvious. The message text, arguments and levels should stay as they are. This makes the logs easier to read, filter and maintain across the DRM, ad and player classes.

In this callback, each log statement calls l.a.a with a one-letter method. The SD and HD licence-request messages use g. The executeKeyRequest, licence-acquisition and executeProvisionRequest traces use a. The exception caught around the licence request is passed to e. The methods carry no level in their names, so I have to infer the level from usage elsewhere. The other files use g for informational messages, a for debug traces, and e, f and d for errors, and they get the same treatment. In this file that means g becomes Timber.i, a becomes Timber.d, and e(e) becomes Timber.e(e).

I write the calls as fully qualified timber.log.Timber rather than adding an import. That keeps each edit to one line and avoids clashing with any short name already imported in these files. It also makes the replacement easy to check against the old calls. Where the old methods took format strings with %s, Timber takes the same varargs form, so the messages and arguments carry over unchanged.

The main risk is getting a level wrong. In this file only g, a and e appear, so the risk is small here. The surrounding logic does not change: the SD/HD branch still checks isWidevineL3() or getDrmFlag(). The catch block still calls notifyErrorListener and throws MediaDrmCallbackException with requestData.length. I still need to confirm that Timber trees are planted at application start, otherwise these messages stop appearing. I also need to search for any remaining l.a.a calls, so the helper can be dropped later if nothing else uses it.

A test should plant a capturing Timber tree and drive the HD and SD branches. It should assert the "License Request for HD Stream" and "License Request for SD Stream" messages arrive at INFO level. It should also check that a failing licence request logs the throwable at ERROR and still throws MediaDrmCallbackException.